The futures attention message list misbehaves in several ways. After a pull-to-refresh or load-more whose reply has no data, or that fails, the date headers vanish. A failed load-more skips a page on the next try. Clearing the list on refresh leaves the adapter showing stale rows. A delete can remove the wrong row if the list shifts before the server answers, and a failed delete gives no feedback. The grey "read" colour on tapped titles leaks onto other rows as views are recycled. All of these should behave correctly.

Right now the success callback of the message request appends any returned data and calls getDatas(), which rebuilds the date decoration, only when data is not null. The refresh handler resets page to 1, clears messageBeanList and removes the decoration before calling initData(). So a refresh whose reply has null data leaves the list with no decoration at all. The error callback is worse: it only prompts and stops the refresh and load-more spinners. A failed refresh leaves the decoration removed, and a failed load-more leaves page where the load-more handler put it, probably already incremented, so the next attempt asks for the page after the one that failed.

My fix is to call getDatas() after every successful reply, whether or not data is null. I also want it in the error path. In that path I step page back by one, but only when page > 1, so a failed first page never drops below 1. I am not going to re-add the decoration inline in each branch. getDatas() is already the one place that rebuilds it, so calling it keeps a single code path. I still need to check that getDatas() removes any existing decoration before adding a new one. Otherwise calling it after a load-more that kept the old decoration could stack headers.

In the refresh handler the list is cleared but the adapter is not told. Until the new reply arrives, the RecyclerView still believes the old rows exist while the backing list is empty. That risks stale rows and index errors on scroll. Calling futureDataAdapter.notifyDataSetChanged() right after the clear fixes it.

deleteMessage currently looks up messageBeanList.get(position) inside the success callback, which runs after the server round trip. If a refresh or another delete changes the list in the meantime, that position can point at a different bean or lie out of range. I will capture the bean when the delete is requested and remove that object when the server confirms. remove(Object) relies on MessageBean equality, and I should look at whether MessageBean overrides equals. With default identity equality, removing the captured instance is exactly right. The error callback is empty, so the user gets no feedback. It should call Util.prompt with the server's error and message, the same way the load error does.

The adapter's convert sets the title text but never resets its colour. The click listener greys the TextView itself, so once a view is recycled the grey follows the view onto whatever item it shows next. The tapped item, bound into a fresh view, shows the default colour again. I will keep the tapped beans in a set inside the adapter, still not in MessageBean. I will also record the title's original ColorStateList the first time a row binds, and set the colour explicitly on every bind: grey for read items, the original colours otherwise. A HashSet keyed on the bean again depends on MessageBean's equals and hashCode. With identity equality, read state lasts as long as the same objects stay in the list, which a refresh replaces.

Tests should cover several cases. A refresh whose reply has null data still leaves a date decoration attached. A failed load-more, once retried, requests the same page, and a failed first load keeps page at 1. A failed refresh restores the decoration. A delete removes the row it was started for even if the list shifts before the reply, and a failed delete shows the prompt. Scrolling after tapping a title greys only that row, and it stays grey after rebinding.